HttpManager has too many overlapping request method names, such as postRequest, getRequest, query, request and getRequestWithParams. Callers pick between them inconsistently. The API should be consolidated into one GET-with-parameters call and one POST call, and the withdraw screen should be updated to use them.

The withdraw screen makes two calls. The remit apply call goes through HttpManager's postRequest with a progress message, a cancel flag, the URL, BaseResponse as the response class, a parameter map and an HttpCallback. The withdraw captcha send goes through getRequest with the same argument shape, using GetCodeBean. Other screens in the project use query, request or getRequestWithParams for what is really the same GET-with-map operation. HttpManager is being narrowed to two entry points: post for POST and getWithParams for GET with parameters. Every caller has to move to those names, including this file.

The argument order and types look identical between the old and new methods. So the change here is only a rename: postRequest becomes post and getRequest becomes getWithParams. The URLs, maps, response classes and callbacks stay as they are. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I'd rather migrate every caller.

I still need to confirm that the new getWithParams encodes the map the same way getRequest did, for example as query string or path parameters. The captcha URL ends with a trailing slash, so that matters here. I also need to check that post sends the form body unchanged.

A quick manual check of both flows would pin this down. Sending the code should still hit the captcha endpoint with the mobile number. Submitting a withdrawal should still deliver totalAmount and validateCode, and an error should still be shown through ToastUtils.showWarning.